The trending feed item binding can only be built by calling its constructor with every view passed in by hand. Nothing in it inflates the layout or finds the child views. Each caller has to look up the views itself and do its own null checks, which is repetitive and easy to get wrong. The binding should be able to inflate its layout, optionally into a parent, and bind an existing root view. When a required view is missing from the layout, it should fail straight away with a clear message naming that view's ID. Other binding classes in the app are getting the same treatment.

Right now FeedTrendingContentBinding has a constructor that takes the root LinearLayout and the child views, final fields, and b(), which returns rootView. It has no way to build itself from a layout. Every adapter or view holder that uses it probably repeats the findViewById work, and if an ID changes in the layout, the failure surfaces later as a null somewhere downstream rather than at bind time.

I'm adding three static factories in the usual view-binding style. The one-argument inflate passes null and false to the full version. The full inflate always inflates R.layout.feed_trending_content with attachToParent false, then adds the root to the parent itself when asked, and then calls bind. That way the layout params come from the parent, but the returned root is the inflated view, not the parent. bind looks up each child with ViewBindings.findChildViewById. The views are the clap and comment count TextViews, the comment symbol ImageView, the country name TextView, the content and profile icon ShapeableImageViews, the title TextView, and hot_clap_imageview. It passes them to the existing constructor in that order and casts the root to LinearLayout.

For the missing-view path I'm using a labeled block, missingId. Each lookup first sets id and breaks out on null. After the block, one place resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". This avoids eight separate throw sites. The other binding classes being changed alongside, such as AdCalsazoLargeContentBinding and ActivityDiscoverDetailBinding, use the same shape, so the whole set reads the same. I keep the existing interface method b() as it is rather than renaming it.

There are a few edge cases. Calling inflate with attachToParent true and a null parent throws on parent.addView; that matches the annotated contract, where the parent is only meaningful when you attach. If the root isn't a LinearLayout, the cast fails with a ClassCastException. getResourceName can itself throw if the ID can't be resolved, though for R.id values that shouldn't happen. I need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The feed_trending_content layout needs a look to confirm it actually declares all eight IDs, with matching view types and a LinearLayout root. Existing call sites that build the binding by hand can probably move to the factories later, but that isn't required.

A test should inflate the real layout and check that every field is non-null and that b() returns the inflated root. It should also check that attaching to a parent adds exactly that root as a child. Finally, it should remove one child ID from a root view, run bind, and check that the exception message names that ID's resource name.